The banner fragment still carries the placeholder names from the Android Studio fragment template: the argument key constant, the field that holds the argument, and the factory method's parameter are all called some form of "param1". Nothing in those names says that the value is a Data.Banner serialized as JSON, so anyone reading newInstance, onCreate, onCreateView or updateData has to trace the Gson calls to find out. Please give these names meaning. Behaviour must not change, and arguments already saved under the existing key must still be read back correctly.

Right now newInstance(String param1) stores its argument in the bundle under ARG_PARAM1. onCreate copies it into mParam1, and onCreateView parses mParam1 into the banner field with Gson each time the view is built. updateData serializes the new Data.Banner back into mParam1 and also writes it into the arguments under the same key, so a later onCreateView sees current data. Each of these spots treats the string as banner JSON, but the names say only "first parameter", which is template leftover.

I am renaming the constant to ARG_BANNER, the field to mBannerJson, and the factory parameter to bannerJson. The "Json" suffix is intentional. The fragment also has a banner field of type Data.Banner, and naming the string field mBanner would put two similar names for two different types in the same class. The constant's string value stays "param1". Changing it to something like "banner" would look tidier, but arguments are restored from saved state after process death. A fragment saved under the old key would then come back with a null string, and onCreate passes that string straight to Gson and then dereferences the result. Keeping the literal removes that risk, and a reader only sees the constant name anyway.

The comment in newInstance names the parameter, so its wording has to follow the rename, otherwise it points at a name that no longer exists. Everything else is a plain substitution across newInstance, onCreate, onCreateView and updateData. Nothing outside the class should refer to these private or local names, though a quick search for ARG_PARAM1 is worth doing in case anything copied it. The same cleanup is going on in other files, where raw Collection casts are dropped and DiscoveryFragment's crossed-over list names are fixed.

There is no new behaviour to test. The useful check is that the bundle key is still "param1". A fragment built with newInstance, or restored from a bundle with that key, should display the same image URL and title as before, and updateData followed by a fresh onCreateView should show the updated banner.